In the party type form, saving or editing a description the database refuses (for example, one that is too long) fails silently: the user sees nothing and only a stack trace goes to the console. Double-clicking the list when no entry is selected can also throw. Users should see the database's error message, and a double-click with no selection should be ignored.

Right now both the add and the edit branches of the save handler catch SQLException, print the stack trace, and carry on. Nothing reaches the user, so a rejected insert or update looks as if it simply did nothing. I want each catch to also show the exception's message in an error dialog, using the same JOptionPane call the other admin forms are getting, so the wording and behaviour stay consistent. Passing on e1.getMessage() rather than writing my own text keeps the database's reason, such as a value being too long, visible to the user.

The list's mouseClicked handler casts getList().getSelectedValue() to TypeEntry whenever the click count is 2. A double-click that leaves nothing selected therefore dereferences null. Adding a non-null check on the selection beside the click-count test is the smallest guard, and I will update the comment to match. A test should try an over-long description on both add and edit and expect two dialogs that each mention the failure.